After the delivery data is loaded, the model objects that point to each other by id are not joined up. A delivery package keeps only an id-level stub of the pack it is based on. Packs do not know which delivery packages belong to them. Families hold pack objects that are separate from the loaded packs. Code that walks from a package to its pack, from a pack to its packages, or from a family to its packs therefore sees stale or empty data. After loading, these references should resolve to the actual loaded objects.

Right now `keepPack` copies the primary pack reference from a loaded `DeliveryPackage` onto a fresh one. Nothing sets that reference from the loaded data in the first place. Each `DeliveryPackage` carries a `getPrimaryPack()` that, after deserialisation, is probably just an object holding an id. A `SoftwarePackFamily`'s `getPacks()` holds its own copies in the same way. I want one pass over `objects` that builds a map from id to loaded `SoftwarePack`, and then a second pass that rewires everything to those instances.

First, I index every `SoftwarePack` by id and give each one a fresh `TreeSet` of packages. That reset means running the join again does not pile up duplicates. Second, for each `DeliveryPackage` I look up its primary pack's id and set the primary pack reference to the loaded pack, or to null when there is no primary pack or no match. When the pack is found, I add the package to that pack's packages. For each family with a non-null pack list, I build a new `TreeSet` in which members found in the map are replaced by the loaded instance. Members not found are kept as they are rather than dropped, so a family that names a pack which is not loaded does not silently lose it. I use a plain `HashMap` because order does not matter for the lookup.

The new `TreeSet`s rely on `DeliveryPackage` and `SoftwarePack` being comparable, which I need to confirm. I also still need to call the method after loading completes. A test should load a pack, a package that refers to it, and a family listing it plus a missing pack. It should then check that the references are the same objects, that the package appears once in the pack, and that the missing member is kept.